Several handlers that serve or write archive files take a path, or part of one, straight from the request and use it as given. A request can therefore read, create or delete files anywhere the server process can reach, not only in the configured picture and PDF folders. Paths that resolve outside those folders should be refused, and a refused read should come back as "not found".

Today the download handlers in commitController and beHospitaledController open a FileInputStream on whatever path the request names. On the inHospitalController side, pdfName, selectVal and uploaded file names are joined into a path with no check. `..` segments or a name with separators can climb out of pictureUrl or the pdfFiles folder. I want one helper, keepInFolders, that canonicalizes the path, resolving `..` and symlinks, and accepts it only if it lies under the canonical form of one of the given folders. I compare with Path.startsWith, not String.startsWith, so a sibling folder such as "pdfFiles2" does not pass as being inside "pdfFiles". On success it returns the original string so callers keep building on it. Otherwise it throws FileNotFoundException, which the download handlers already catch, and they now send a 404 if the response is not yet committed.

getCanonicalFile also works for files that do not exist yet, which matters for the mkdirs and upload paths. A path equal to the folder itself passes. The allowed folders come from the four configured URLs, injected as an array. Uploaded names also go through File.getName so that they lose any directory part. Tests should pin down that a path inside a folder passes, a `..` escape throws, and a sibling folder that only shares the prefix throws. The test fixtures probably need to live under a configured folder for the merge test to keep passing.